The payment method selector's view model does not line up with the payment method list it is supposed to show. It refers to an option type, a list builder, screen events and a bank card variant under names the rest of the feature does not use. It also sends its "open the bank card flow" signal as an ordinary view event instead of a one-time effect for the screen. Choosing a bank card, whether the applicant taps continue or it opens on its own, should lead to the bank card upload step. That step should ask for as many photos as the server set for the card.

The selector builds its list with `buildPaymentMethodOptions` and matches on `PaymentMethodOption.BankCard`. The list the presentation package actually builds comes from `PaymentMethodListBuilder.buildItems` and holds `PaymentMethodItem` values, and the card variant is `Card`. Up to now that card carried only a title. So there is no `photosAmount` for the selector to pass on, and nothing supplies the `typeKey` that `onItemSelected` works with. The root fix is on the item side: `Card` gets a `photosAmount` defaulting to `PhotosAmount.ONE`, plus its `typeKey` and `titleKey`, and the builder fills the photo count in from the card option. In the selector I alias the real names back to `PaymentMethodOption` and `buildPaymentMethodOptions` on import rather than renaming them through the whole body. That keeps the logic, the log lines and the comments untouched and the change narrow.

`handleEvent` listens for `OnResumed` and `OnContinueClicked`. The events the screen is meant to send are probably `Refresh` and `Submit`, and I still need to confirm where those are declared. The open signal is declared as a `BaseViewModel.Event`. Nearby, `DocumentUploadViewModel` uses `Event` for input from the view and `ViewModelEvent` for one-time effects, so the signal belongs on `ViewModelEvent`. I also give it a name that reads as an event. For `AutoOpenController` I pass the arguments by position, because I am not sure its parameter names match `openCallback` and `onNoOptions`. I still have to check that the order is callback, then no-options handler, then logger.

The edge cases stay as they are. Any option that is not a card does nothing on continue and on auto-open. A missing or disabled card gives an empty list, which should end in `FinishReason.Cancelled`. Whatever collects the open signal, probably the selector's fragment, has to switch to the new event and hand `photosAmount` to the bank card upload fragment. Tests should cover four things: an enabled card's photo count reaching the fired event, a card without one defaulting to ONE, `Refresh` and `Submit` reaching their handlers, and an empty list cancelling.